The request session constructors and related content-kit helpers validate arguments through an unclear `ay.a` call. That makes the intent hard to read and ties the code to an opaque dependency. Argument checks should read as ordinary Guava null and argument checks, with the existing messages unchanged.

Today `GetDiskSpaceRequirementsRequestSession` guards its `contents` list with `ay.a(contents, "Content cannot be null")` imported from `com.google.a.a`. The name says nothing about what is checked. The file already uses `com.google.common.base.Optional`, so Guava's readable API is on the classpath, and `Preconditions.checkNotNull` is probably the same null check under its real name. I'll swap the import and the call and keep the message text exactly as it is. The other request sessions, `ContentQueryUtils` and `VoiceInternalHandler` make the same call and need the same swap.

There is one edge case. `ay.a` is overloaded: with an object it is a null check, with a boolean (such as the `instanceof VoiceContent` test or the blank-name check) it is an argument check. Those boolean calls must become `checkArgument`, not `checkNotNull`, or they would silently stop failing. I'm leaving `av` alone. A test should pin down that a null `contents` still throws a NullPointerException carrying "Content cannot be null".